The course fields (code, title, material) are moving off the shared list-entry model so that only real course entries carry them, not the group header rows. The course registration screen must still compute its unit and amount totals and submit the selected course codes as before.

Right now the fragment walks the `courses` list in two places. When recalculating, each entry with `selected` set adds its `course_unit` to `sub_total` and its `course_material`, parsed as an integer, to `amount`. On submit, each selected entry's `course_code` is joined into a comma-separated `course_data` string. Both reads go straight through the list's element type. Once `course_code` and `course_material` live only on the course subtype, those reads stop compiling. `course_unit` and `selected` stay on the base type.

I could retype the list to the subtype. But the list probably also holds header entries built from the base type, as `processHeaders` does in the sibling fragment, and the adapter is probably typed on the base class. So I cast each entry to `Course` at the two read sites and leave the list and adapter alone. The cast fails if a header entry ever has `selected` set. I still need to check that headers can never be selected. The existing `NumberFormatException` behaviour for a non-integer material is unchanged. The other registration screen needs the same casts at the same two spots.

A test should pin down that `sub_total`, `amount` and the submitted code string come out identical for a mixed list of selected and unselected courses.